The permit and unpermit command handling, and the chest lookups next to it, carry a lot of throwaway locals. There is a UUID that starts as null and is assigned once before being passed on. A runnable is stored in a variable only to be scheduled. A location is copied into a temporary before being assigned. A fetcher object is named only to be run. None of this changes what the code does, but it makes the flow harder to follow and invites "unused value" warnings. Tidy these spots so the intent reads directly, without changing any behaviour.

The permit and unpermit paths both begin by taking the target name from args[1]. They declare a UUID targetUUID set to null. If Bukkit.getPlayer(targetName) returns an online player, they assign the player's unique id to targetUUID and pass it straight to permit() or unPermit(). Otherwise they define a local UUIDFetcherRunnable, store an instance in a final variable, and hand that variable to runTaskAsynchronously. In that offline branch targetUUID is never read, so its null start value is dead and the variable only exists to feed one call.

The same pattern shows up in the chest location code. Whenever the block is the secondary half of a double chest, the code fetches Util.getChestNextToLoc(location) into altLoc and then copies it into primaryLoc. The listing code also builds a MyFetcher, names it f, and calls f.runTask on the next line. Every one of these is a single-use temporary. The cleanup is to inline each one: pass target.getUniqueId() directly, construct the runnable inside the scheduler call, assign the neighbour location straight into primaryLoc, and call new MyFetcher().runTask(LockedItemsMain.plugin).

I'd rather inline these than keep the variables and mark them final. For targetUUID, keeping it would mean restructuring so each branch assigns it once, and the offline branch never uses it at all, so removing it is the honest fix. For the runnables and altLoc, a name adds nothing the type and the comment don't already say. I'm keeping the local classes UUIDFetcherRunnable and MyFetcher as they are, because their bodies capture the surrounding final locals and moving them is outside this tidy-up.

The order of evaluation has to stay the same. Bukkit.getPlayer(targetName) is still called twice, once in the test and once to bind target. I'm leaving that alone so the online check behaves exactly as before. The async scheduling still uses LockedItemsMain.plugin, and the fetcher still runs with runTask, not asynchronously. The comments noting that permit() runs back on the main thread and checks the player's target block stay accurate. Whether any UUID import becomes unused still needs a look, but UUID is probably still needed by the permit signatures.

The same kind of cleanup fits elsewhere and goes together with this one. In LockedChest, the null-then-assign location becomes a final local. In LockedItemsMain, the random UUID placeholder becomes a plain declaration and the empty HashMap that gets overwritten is dropped. Util's small helpers return their expressions directly, and Saving's string joining drops its temporaries. The check for all of this is that behaviour is unchanged. Permitting and unpermitting an online player and an offline name should give the same messages and stored data as before. Querying either half of a double chest should still resolve to the same primary location. createString and createArray should still round-trip an array when the splitter is "^".